The data-binding classes that include the shared title bar look up their layout and view ids through a hand-kept lookup class, AppResources, instead of the app's generated resource class. Those ids can drift from the real resources and are named inconsistently between files. The title-frame binding, with its do-not-disturb switch, auth button, auth status text and price button, should resolve every id straight from the project's real resources.

Right now the static initializer in TitleFrameBinding builds an IncludedLayouts of size 6. It registers the widget_title_layout include at index 0 into slot 1. It then maps four view ids into slots 2 through 5. All five ids come from AppResources.LayoutIds and AppResources.ViewIds. That class is a second copy of ids the build already generates, so any mismatch sends mapBindings to the wrong views or to none at all. The sibling bindings don't even agree on its naming: some use upper-case constants, some use camelCase or snake_case. That points to it being hand-maintained. I'll import com.quadabex.magpie.R and use R.layout.widget_title_layout plus R.id.switch_disturb, btn_auth, tv_auth_status and btn_price.

I'm not tidying up AppResources or adding an alias layer. Going straight to R removes the duplication. The other title-bar bindings move the same way. The slot indices, the size of 6 and the include arguments stay exactly as they are, because the constructor casts and the count passed to mapBindings depend on them. I still need to check that each of those resource names exists in the layout XML with matching spelling. The names are a mix of snake_case and camelCase across files, so a wrong guess would only show up as a compile error. I also need to look at whether anything still imports AppResources afterward. A test should inflate this layout and confirm slots 1 through 5 resolve to non-null views of the expected types.